The HTTP client helper class is full of casts that do nothing. Reads of the transport context's field map are cast to Map<String, Object>, and nodes built through a NodeFactory<N> are cast to N, even though both already have those types. The casts clutter the code, produce unchecked-cast compiler warnings that hide real ones, and make readers wonder whether some type conversion is going on. Please remove these redundant casts throughout the class without changing behavior, so the code reads cleanly and the build produces fewer meaningless warnings.

All through this utility class, the code gets the transport context's field map with an explicit cast: `(Map<String, Object>)transportContext.getFieldMap()`. This happens when it records `http:method`, the query name/value pairs and `http:queryUrlEncode`, the header maps for input and defaults, the default `content-type`, `http:acceptRedirects`, the output headers map, and the `http:statusLine` lookup. The node-building helpers do the same thing with `(N) factory.createElement(...)` and `(N) factory.createText(...)`, even though `factory` is a `NodeFactory<N>` obtained from `model.getFactory(...)`. That covers the Headers and DynamicHeaders containers, the per-header Name/Value nodes, statusLine nodes, and the binaryContent node.

Since this is the only file touched, `getFieldMap()` should already be declared to return a `Map<String, Object>`. Otherwise dropping the cast would not compile, and I can confirm that from the declaration before committing. The same applies to `NodeFactory<N>`: if `createElement` and `createText` are declared to return `N`, the `(N)` cast is a no-op. Generic casts like these show up as unchecked warnings or redundant-cast warnings depending on compiler settings. They also suggest to a reader that the types might not line up. The fix is to delete the cast expressions and leave every call, argument and assignment target as it is.

I'm not going to add `@SuppressWarnings` or introduce local helper methods to wrap the casts. Suppression would hide the noise but keep the misleading syntax, and a helper would add indirection for a conversion that doesn't exist. Changing the signatures of `getFieldMap` or the factory is also out of scope, because those are already typed correctly. Removing the casts in place is the smallest change and carries no behavioral risk.

There are a few edge cases to check. Since the casts only restate the types the expressions already have, no `ClassCastException` could have come from them. Removing them therefore cannot change runtime behavior. The content-type default is the one spot where the parenthesized cast was itself the receiver of a call: `((Map<String, Object>) httpMessage.getTransportContext().getFieldMap()).put(...)`. Without the cast it becomes a plain chained `put`, and it still stores under `"Content-Type".toLowerCase()`. I'm leaving the other casts in the file alone: `(StatusLine) statusLine`, `(org.apache.http.StatusLine) statusLine`, `(String) statusLine`, and `(String) additionalHeaders[i]`. Those are real narrowing casts from `Object`, guarded by `instanceof` checks or dependent on the array's element type, so they are needed. The `new Boolean(...)` in `setAcceptRedirects` is a separate style issue, and I'm not touching it here.

Nothing else needs to change if the declared return types are what the compiler accepts. If some overload or subclass of the transport context declared a raw or wildcard map type, compilation would fail right away and point to it. I'll check that by building the module rather than assuming.

For tests, what matters is that behavior doesn't change. Existing coverage of request building should still show `http:method`, `http:queryNameValuePair`, `http:queryUrlEncode`, `http:acceptRedirects`, and the lowercased `content-type` default landing in the field map. Response mapping should still produce Headers, DynamicHeaders with Header/Name/Value children, a statusLine node for each of the three status-line representations, and base64 binaryContent. If any of these paths lacks a test, a simple round-trip assertion on the field map and the produced node tree would lock in the behavior. The compiler's warning count for the class should also drop.